Turning the device while a rule started from the list is running breaks the run. The screen that only executes a rule cannot be recreated cleanly: its state saving expects an edit form it never built, its progress dialog is left behind, and its data store is closed under the still-running deletion. The rule should finish its work normally whatever happens to the screen.

When the screen is opened with the executeRule extra, it starts a background task that shows m_progressDialog, deletes files, then cancels the dialog and calls finish() in onPostExecute. On rotation, onSaveInstanceState reads m_editRuleDescr.getText(), but that field is probably null on this path because no form is shown, so it would throw. onDestroy closes m_store whenever it is non-null, which cuts the store away from the task still using it. The dialog belongs to the destroyed window, and its later cancel does nothing. So in onSaveInstanceState I return early when m_editRuleDescr is null. In onDestroy I dismiss the dialog if it exists, and I close the store only when executeRule is absent (the -1 default).

For a run, the task itself closes the store in onPostExecute, right after cancelling the dialog. That hunk is probably only reached on the executeRule path, which I should confirm. I am not closing the store from the new instance, because the task holds the old one. The export, import and display screens get the same dialog dismissal in their onDestroy. The test should recreate the activity during the run, then idle, and check that the old file is gone, the recent file is kept, and the activity is finishing.